The pigeon entity class is very large, and its breeding rules are written inline inside the offspring override. That makes the entity harder to read and the colour-inheritance rules hard to find or test on their own. The breeding logic should live with the other pigeon helpers, and the entity should only delegate to it. Breeding outcomes for every parent colour pairing must stay exactly as they are now.

Right now `getBreedOffspring` in `PigeonEntity` does everything itself. It checks that the other parent is a `PigeonEntity`, creates a baby through `ModEntities.CRAZY_PIGEON`, marks it as a baby, then reads both parents' colours. If either parent is CHICK, there is no offspring. Two CHICKEN parents give a CHICK. Any pairing of BLUE and RED gives the colour of one parent, picked with `this.random.nextBoolean()`. Every other pairing, and any non-pigeon partner, returns null. The entity already hands flight, gliding, equipment and animation work to classes under `entity.helper`. Breeding is the odd one out, and it adds bulk to a file that is already over nine hundred lines long.

I'll make the override a one-line call to a static `PigeonBreedingHelper.getBreedOffspring(this, otherParent, level)` and add the import. The argument order is parent, partner, level. I still need to check that the helper exists with that signature and that it reproduces every rule above. One detail worth keeping in mind: the current code creates the baby before the CHICK check, so a rejected pairing still builds an entity and then drops it. The helper can check colours first without changing what callers see. Tests should cover CHICK with any partner giving null, CHICKEN with CHICKEN giving CHICK, each BLUE/RED combination giving one of the two parent colours, mixed pairings such as CHICKEN with BLUE giving null, and a non-pigeon partner giving null.